Across the app's views, dialogs and adapters, findViewById results are still cast explicitly to their target view types. On current SDKs findViewById is generic, so these casts are redundant. They add noise and lint warnings, and they hide where a type is really being inferred. The goal is to drop the redundant casts throughout the codebase, including the sign-up date picker dialog, while keeping behaviour identical.

In DatePickerDialog the content view is inflated from sign_date_picker_dialog. The date picker, back button, title and done button are then looked up with view.findViewById, and each result is cast to DateChooseView or TextView. lnlContent is looked up with the dialog's own findViewById and cast to ViewGroup. Since findViewById returns a generic T extends View, the compiler infers the type from each field's declared type, so every one of these casts is redundant. Removing them changes nothing at runtime. If the layout ever held a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as it does now. I keep the field declarations as they are, because they are what drive the inference. I also keep the null-unsafe usage such as mDatePicker.init and mBtnDone.setOnClickListener unchanged, since this cleanup is not meant to alter behaviour.

The same mechanical cleanup runs through the other adapters and view holders. In ToolbarActivity the ViewGroup cast on the inflate parent also goes away, because the inflate parameter type gives the inference target, and the android.view.ViewGroup import there becomes unused. Wherever a removed cast was the only use of an import, that import needs to go. I should check the remaining files so a stale import doesn't trigger warnings. Because behaviour is unchanged, no new test is needed beyond a successful compile and the dialog still opening with its picker and buttons working.